When a TV asks for a pairing PIN, the connect screen shows only a bare "PIN" text field and a "Send PIN" button inline with the rest of the page. The single-device connect screen is worse: it gives no way to enter the PIN and shows the raw connection state as text. Users should get the proper PIN entry on both screens: a bottom sheet with a title, a hint, a focused field and a done button, that the keyboard's done action also submits, and that can be dismissed. The single-device screen should also show a readable connection status.

Today the connect screen's content checks `state == ConnectionState.REQUESTING_PIN` and draws an `OutlinedTextField` labelled "PIN" with a "Send PIN" button. The button sends the trimmed text through `model.controllerManager.controller.connection.sendText`. So the PIN goes to the right connection, but the UI is a stopgap. The field is not focused and has no hint. Typing does not hide the keyboard, and the keyboard's done action does nothing. It also sits inline with the IP field and the saved-device list, so it is easy to miss. The single-device destination has no PIN entry at all. It prints `state.toString()`, which means a pairing attempt started from there cannot be finished.

The project already has a PIN entry body: `PinCodeSheetLambda` in its case 0 lays out the title, the hint, the field and the button. It reads the hint flag, the has-input flag and the PIN text from state holders, and takes a focus requester, a keyboard controller, a submit callback and a modifier. The sensible move is to host that body instead of building a second field. I will write one composable, `PinCodeSheet(onSubmit)`, in the connect screen file, and both screens will use it. It wraps the lambda in a `ModalBottomSheet` and keeps the three state holders and the focus requester in `remember`. It passes the software keyboard controller from `LocalSoftwareKeyboardController` and a 16.dp padding modifier, and it requests focus in a `LaunchedEffect` keyed on the focus object so the field is ready to type into. Rewriting the field by hand in Compose would copy the hint rules and the button behaviour that the lambda already has. It would also leave two PIN UIs to keep in step.

The lambda casts its state holders, so they have to be the same `W.W_2` type that `PinCodeSheetLambda` now casts to, not plain `MutableState`. Its other constructor, used for the sheet frame, takes an `Animatable`, so that signature changes too. The keyboard's done action needs a handler that behaves the same as pressing the button: the hint may show from then on, the keyboard hides, and a typed PIN goes to submit. A small `TextChangeLambda` can delegate to the existing `ActionCallbackLambda` for that. The field label and the button word become fixed slot contents built once, using the `enter_the_pin_code` and `done` strings.

The sheet keeps an `open` flag. Dismissing it sets the flag to false, and while it is false the sheet returns early. Because the call sits under the `REQUESTING_PIN` check, the sheet leaves composition when the state moves on. If the TV asks again, it returns with `open` reset to true. A dismissed sheet does not come back during the same request, which is what I want: the user closed it on purpose.

On the single-device screen I will replace the raw state text with `connectionStatusText(state, error)`, reading the error from `TvConnectionController.errorCode`, and show it only when the result is non-zero. That screen will also show the PIN sheet under the same condition. Its connect button should use the `connect` string resource instead of the hard-coded "Connect".

A test needs to cover the new entry. `sendPin` in `ControlScreensTest` still looks for a field with the text "PIN", so it must change. It should find the sheet's field, type the PIN, and submit with the sheet's button or the IME action, probably through `performSemanticsAction` with a `SemanticsActions` entry and a `SemanticsMatcher`. It should then check that the PIN reaches the connection and the pairing goes on. A wrong PIN should show `pin_code_error` through the status text.